Choosing the Google Play option in the pay list does nothing. Picking it should hand the purchase to the app's Android activity. Separately, the alert shown before the Zhifubao (Alipay) pay request uses the wrong text, so it should show that entry's own info.

Today `doGoogleplay(String key)` in `PayInfo` has an empty body. The pay list offers the option, but the key never leaves the core game code, so nothing happens. The purchase flow belongs to the Android side, and `PipActivity.DEFAULT_ACTIVITY` already has a `googlePlay` method. The smallest fix is to forward the key there and import `com.belteria.app.PipActivity`. I will not add a new callback interface into the core code. That would mean more plumbing for one call site. The cost of the direct call is that `PayInfo` now depends on the app package. If `DEFAULT_ACTIVITY` is not set when this runs, the call fails, so that timing probably needs a check.

In the Zhifubao method, `UIHandler.alertMessage` gets `aliInfo` before `MsgHandler.waitForRequest(MsgHandler.createPayInfoZhiFuBao(id))`. It should get `info`, which is probably the text meant for this entry. I am changing only that argument. A test should walk the pay menus as a user would. It should check that the Google Play choice reaches the activity with the right key, and that the Zhifubao alert shows the intended text.